Reloading a level leaks assets. When a level's scene is unloaded and then loaded again, the inventory bar's textures and font stay allocated, and the loaded count keeps growing. A reload should give back everything the earlier visit took, so memory does not pile up as the player moves between levels.

Right now initSacca in SaccaSingleton builds the bar on every call, with a fresh saccaTextureAtlas, textures for the shield, reload and key sprites, and an mFont. It never releases the ones from the previous call. Each scene load calls it again, so every reload leaves the old bar's atlas, three sprite textures and font registered with the texture and font managers. My fix is to unload those when a bar already exists, using sacca != null as the guard so the first call does nothing extra. I prefer this to unloading from each scene's own unload, because the singleton owns these assets and there are a lot of scenes. Other scenes may also keep assets of their own, and that still needs a look.

The test starts the game and loops over levels 1 to 40 through SceneManager.loadScene(n - 1). It counts the sizes of mTexturesLoaded plus mFontsLoaded, unloads and reloads SceneManager.prossima, and checks that the count comes back the same. It reports any levels that don't match, so the expected result is an empty list.